The package-video sync code in the course subjects screen uses misleading variable names. The parsed response for a package's video list is called `searchObj`, and the key-value row that records the last sync time is called `searchItem`. Neither has anything to do with search. This looks like leftover naming from other code, and it makes the full-download path, the delta path and the shared parsing method harder to read and review. The names should describe what the objects actually are: package video JSON and a key-value entry. Behaviour should not change at all.

Today, when there is no stored `lastUpdate` (null or the string "null"), the activity downloads the full package video list. It wraps the response in a `JSONObject` named `searchObj` and passes it, together with the start time in seconds, to `setPackageVideos`. The delta path does the same with `lastUpdate` appended to the URL. Inside `setPackageVideos`, the parameter is also `searchObj`, and its "VIDEOS" array is walked row by row. Afterwards a `KeyValueTable` named `searchItem` is filled with the id "PACKAGE_VIDEO_" plus the package id and the new `lastUpdate`, then passed to `database.addKeyValue`.

The only problem is naming. "search" says nothing about what these objects hold and suggests a link to search code that isn't there. I'll rename the JSON object to `packageVideoJsonObject` in both call sites and in the method parameter so all three read the same. I'll rename the key-value row to `keyValue`, which matches the table type and the `addKeyValue` call it feeds. I considered a shorter name such as `response` for the JSON. But the method already deals with `jsonArray` and `row`, so a name that says "package video" keeps the three JSON levels apart.

This is a local rename only. Each variable is scoped to its method or try block, so nothing outside changes. The method signature keeps the same types and order, so other callers of `setPackageVideos`, if any, still compile unchanged. The URLs, the "VIDEOS" key, the key-value id format, the seconds-based `started` value and the log tags all stay the same. The comment saying that a mid-loop failure leaves the sync time unwritten stays accurate: the key-value write still happens only after the loop, inside the same try.

No test should need to change. If there is coverage around sync, it should still confirm three things. A full download stores the "PACKAGE_VIDEO_<id>" entry with a seconds timestamp. A delta download requests the URL with that stored value. An exception while processing rows leaves the stored sync time untouched.